The hand-written Room database implementation for the translator app probably does not build against the Room and androidx.sqlite versions the project now uses. Table creation, the destructive drop and the pre-migrate step call static helper objects that those library versions do not seem to provide. I want the implementation to compile and behave the same on the current library APIs. That means the same tables, the same column definitions, the same identity row, and the same FTS-trigger cleanup before migrations. Without this the app cannot open its local history, phrase and session store at all.

Right now `createAllTables` runs every statement through `SQLite.execSQL(connection, ...)`. That covers the `history`, `phrase` and `session` tables, `room_master_table`, and the `INSERT OR REPLACE` that writes the identity hash at id 42. `dropAllTables` uses the same helper for its three `DROP TABLE IF EXISTS` statements. `onPreMigrate` goes through `DBUtil.dropFtsSyncTriggers(connection)`. Those are static-facade spellings. The rest of the data layer I'm writing uses the top-level Kotlin forms from `androidx.room.util`, such as `performSuspending` and `getColumnIndexOrThrow` in the history DAO. So this file is probably the one place still written against a facade the library no longer exposes in that shape.

The fix is to call the `execSQL` extension on `SQLiteConnection` directly, importing `androidx.sqlite.execSQL`. Likewise, `dropFtsSyncTriggers` should be called as the top-level function from `androidx.room.util`, so the `DBUtil` and `SQLite` imports go away. I could add a small local wrapper that keeps the old call shape, but that would only hide the mismatch and add a layer no other file uses. I'd rather match the idiom the DAO implementations already follow.

The main risk is the SQL itself. The comment above `createAllTables` says column names, types and NOT NULL flags must match the entities exactly, because `onValidateSchema` compares them against the live tables. So I keep every statement string character for character. That includes `AUTOINCREMENT` on `history` and `phrase`, the TEXT primary key on `session`, and the nullable `sessionId`, `audioBase64` and `guestName` columns. The identity hash `d2219fe083023ebeae9b861cd8f161ed` must stay as it is too. Changing it would make Room treat existing installs as a schema mismatch. The destructive fallback still drops only the three data tables and leaves `room_master_table` for `createAllTables` to rewrite, and its comment stays accurate.

The same column names have to line up elsewhere as well. `PhraseRepository` still builds `PhraseEntity` with `serverId`, `audioUrl` and `owner`. The table columns here are `clientId`, `audioBase64` and `account`, so those constructor arguments need renaming to match. The new `HistoryDao_Impl` and `SyncRepository` already assume `clientId`, `synced` and `account`. I still need to check the phrase and session DAO implementations and the entity classes so they agree with these CREATE statements. A mismatch would only show up at runtime, when `onValidateSchema` fails.

Edge cases are mostly about lifecycle paths rather than data. A fresh install runs `createAllTables` and then `onCreate`. An upgrade with migrations runs `onPreMigrate`, which must still clear FTS sync triggers before migrating. A destructive upgrade runs `dropAllTables` and then recreates everything. None of these should change behaviour. Only the call form is different, and both forms take the same connection and the same SQL text.

For tests, I want a Room-level test that opens the database fresh. It should assert that all three tables exist with the expected columns, and that `room_master_table` holds exactly one row at id 42 with the expected hash. It should then exercise a migration path, or a destructive fallback, and confirm the database reopens and passes schema validation. A small insert-and-read round trip through the history DAO would also pin the `synced` and `account` columns against the table definition.